The generated binding for the change-password screen is named ActivityChangePasswordBinding2. This breaks the usual "Impl" naming that the other bindings in the mapper follow, such as SchoolCenterBindingImpl. Rename it so its name fits the convention and readers can tell it is the concrete implementation of ActivityChangePasswordBinding.

Today DataBinderMapperImpl imports ActivityChangePasswordBinding2. In the LAYOUT_CODE_6 case, when the tag equals "layout/activity_change_password_0", it constructs that class. The class extends ActivityChangePasswordBinding and does the real binding work. The "2" suffix says nothing about its role, and other implementations in this mapper carry "Impl". I am renaming the class to ActivityChangePasswordBindingImpl. I could have left the odd name alone or aliased it, but a straight rename keeps the mapper uniform. Other "2"-suffixed classes in the imports, such as LiveNoticeItemBinding2, stay as they are for now.

This is a pure rename. The mapper's import and constructor call must change, along with the class declaration and both of its constructors. PasswordInverseListener's field and constructor parameter must change too. I should search the project for any other reference to the old name. A test should check that inflating activity_change_password through the mapper returns an ActivityChangePasswordBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException message.